On the search screen, the search bar's layout is off. When the bar is idle, the text field sits over the screen's "Search" title instead of below it, so the title is hidden. When the bar is active, the Cancel button does not come after the field. The field should sit under the title at the start of the row, with Cancel to its right. The screen test should also cover finding a genre (for example "Post", which matches Post-Impressionism) and opening that genre's page from its result row, since that path is untested today.

In SearchBarKt, the field's modifier is aligned in the row scope with Alignment.TopCenter, so the field centres at the top of the bar. That matches the overlap with the "Search" title that users see. The trailing icon, which is probably the Cancel button, is aligned with Alignment.CenterStart, which would put it at the start of the row rather than after the field. I will change the field's alignment to BottomStart and the trailing icon's to BottomEnd. The field then sits low and to the left, leaving room for the title above, and Cancel sits at the end. Adding padding or an offset instead would fight the animated size that fieldMod already carries, so changing the alignments is the simpler fix. I still need to check how the title is laid out relative to the bar, to confirm that BottomStart really clears it.

SearchJobTest should pin down the geometry through semantics bounds. In the idle state, the bounds of the node labelled "Search" must end at or above the top of the SetText node. After a search that finds nothing, Cancel's left edge must be at or beyond the active field's right edge. Both checks compare boundsInWindow only, so they hold on any screen width. They also assume the first node labelled "Search" is the title and not some other element. I need to confirm that assumption holds.

After Cancel, I will extend the flow. The test searches "Post", waits for Post-Impressionism, and checks that the GENRES header is present and the row is drawn with ink. It then taps the last node whose label contains that name, because the typed query or other text may match too. Finally it checks that the genre page shows "Art after Impressionism", "About" and "Masterpieces".